Several fragments use bare magic numbers. These include the -1 "invalid points" sentinel, the 1/0 points-screen types, and the loader ids such as 1, 2, 11, 14, 19 and 31. The values are duplicated across files and are easy to get out of sync or to clash. They should be defined once in a shared place with descriptive names, and behaviour should stay exactly as it is.

In AFragmentPoints, the points argument is read with a default of -1, and -1 sends the user back through performBackPress. CFragmentPoints produces that same -1 from getPoints when input is unreadable, and it compares against -1L. The screen types 1 and 0 and the loader ids are scattered across the fragments as bare literals. The -1 in AFragmentPoints has to match the sentinel used in CFragmentPoints, and the loader ids must not collide within a LoaderManager. Nothing enforces either rule today, so I will gather these values as named constants in the shared utils CConstant class and reference them everywhere.

The values must stay the same. The invalid sentinel stays -1, card stays 1 and Facebook stays 0, and each loader keeps its current id, so nothing observable changes. The -1L comparison turns into a plain int comparison, which gives the same result. I will also tidy small things I touch, such as inlining newInstance and dropping redundant casts on mapCursorFirst, though whether those casts can go depends on its return type, which needs a check. A test should pin down that a missing argument still triggers the back press and that bad input still shows the error.